The PlanType enum, like many other model classes, marks its wire names with an annotation imported from `sl.c_2`, whose name says nothing about its purpose. These models should use Gson's standard `SerializedName` annotation instead, so readers and tooling can see plainly how each constant maps to its JSON string.

Today PlanType tags each constant with `@c_2("...")` from `sl.c_2`, and each string matches the constant's `text` value: memo, poi, myhotel, custompoi, flight, and the camel-case tnaProduct. The annotation's name is unclear, and the same pattern runs through many model classes, including IconType, IconSize, ReactionUsers, Paths and TrackingConfig. Some of those also pass `alternate = [...]`, as in Reactions and ReadableBusinessHour, which looks like Gson's `SerializedName` signature. So I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. I won't change the `text` values or rely on them for mapping, because the annotation is what the deserializer reads.

I need to do this across all of these models together, not just PlanType, so nothing is left importing `sl.c_2`. A test should deserialize each PlanType string, especially "tnaProduct" with its casing, and check that it round-trips to the right constant.